The timer editor feels unfinished next to the rest of the app. Tapping the album tile only jumps to a bare album screen. No storage permission is asked for, and nothing crops the chosen photo to the widget's shape. Tapping the time opens the stock system date dialog, which only sets a day. Pressing Done saves and drops the user back a screen with nothing to show for it. Wanted: picking a photo that is cropped to the current style, choosing the time on a wheel-style picker, and Done leading to a save screen with share options.

Right now `onViewCreated` in `TimerEditFragment` wires everything with inline lambdas. Back calls `findNavController().navigateUp()`. The album header view navigates to `R.id.action_timer_edit_to_album`. Done is debounced by `ClickUtils.applySingleDebouncing` with 2000L; it hides the keyboard, calls `saveTimerInfo()` and navigates up. The time label builds a `Calendar` from the current `time()` value, or from now if that is null, and opens a `DatePickerDialog` that replaces only year, month and day. Each LiveData observer pushes values into the text views, `timerWidgetView` or the adapters. The soft-input listener registered on the activity is empty.

The product gaps come from these lambdas. The date dialog cannot produce the richer time the wheels should give. The album action never asks for storage and never crops. Done's navigate-up skips the save and share screen. Growing all of that inline would make the fragment very long, and the test flow needs dialogs like the image cutter, the photo selector and the wheel time picker to be reachable.

So I am moving each handler out into a small set of listener classes that hold the fragment and an integer selector. One class handles clicks: 0 back, 1 open title edit, 2 commit title, 3 done, 4 time, 5 album. One handles adapter item clicks: 0 colour, 1 style, 2 background, each still calling `smoothScrollToPosition` on its `CenterLayoutManager`. One handles observers: 0 background list, 1 style list, 2 photo path, 3 background, 4 text, 5 time, 6 colour, 7 style. The soft-input callback gets its own class too. I considered keeping lambdas and only swapping their bodies. But the new album, time and done behaviour pulls in dialogs, permissions and a crop step, and keeping those apart from view setup reads better. Passing an index is a little opaque, so the numbering has to be kept straight. That also drops the `DatePickerDialog`, `Calendar`, `TimeUtils` and `findNavController` imports from this file.

Some behaviour must survive the move. The 2000L debounce on Done stays, now guarding against opening the save screen twice. The title is still committed only on the OK tap, and other ways of closing the panel must leave `text()` alone. The time display should keep the date formatting in the device zone, unless the wheels show more. The late observers on `backgroundList()`, `styleList()` and `photoPath()` still rely on LiveData delivering the latest value when they subscribe, after the colours and lists are set. The pre-fill for editing an existing timer is untouched. What the soft-input callback should do is still open; it was empty, so it must not start doing anything surprising.

Other work goes with this. The listener classes themselves need writing. The album path needs the storage permission request, the photo pick and the crop to the style's shape, feeding `photoPath()`. The time path needs the wheel picker writing back to `time()`. The save screen needs a route from Done. The flow test needs updating too. It now resets the WorkManager delegate and initializes WorkManager before each test, because the app is started more than once.

The test should follow the whole path. It mounts external storage, tapping the album tile grants storage, selects a photo and confirms the crop, and it checks the widget preview picks up the cropped image. It sets a time on the wheels and checks the label, then presses Done and asserts the row is stored and the save screen appears with its share row. It should keep covering the first-use-free save and the placed widget drawn from the stored row.